The word course's screen never downloads its book ids and quiz versions when its data is not yet loaded. The MultiLambda kind that fetches the word books' ids (13) sits in the out-of-build MultiLambdaPending file, so nothing can build it. The word course should fetch its book ids the way the TOEIC top does, so first-time users get course data.

Right now MultiLambdaPending holds case 13. It casts its arguments to a BookIdsLoader, a Context, a FragmentAction1 and a Ref.BooleanRef, and calls BookIdsLoader.load with DownloadKind.WORDS_BOOK_IDS_VER and FlagSetterAction variant 5. That file stays out of the build, so the word fragment has no working path to its book ids. The live MultiLambda already has case 12 for TOEIC. It goes through DownloadManager.checkAndUpdate, and its comment says 12 and 13 differ only in the download kind, the flag-setter variant and the fragment callback. I'll move 13 into MultiLambda and call DownloadManager.checkAndUpdate like 12 does, not the BookIdsLoader call. I keep the three stated differences: the word-books kind, variant 5, and the FragmentAction1 cast passed straight through.

Other things change with it. MultiLambda needs the FragmentAction1 import, and the "in MultiLambdaPending.kt" note on case 12 has to go. In the pending file, the header comment should drop "the word books' ids (13)". SelbeRoWordFragment gets a download path for the not-loaded branch that builds MultiLambda kind 13. A test should check that kind 13 calls checkAndUpdate with WORDS_BOOK_IDS_VER and sets the flag through variant 5.